In the relative-time helper, the threshold meant to be "about a year" is named `months`, and a comment has to explain that it is really weeks times 52. Readers are misled about which span gets shown in weeks and which in larger units. The threshold should be named for what it is.

The helper builds a ladder of thresholds from minutes through hours, days and weeks. It then picks the resolution to pass to `DateUtils.getRelativeTimeSpanString` by comparing the elapsed `diff` against them. The last rung is `weeks * 52`, roughly a year, but it is called `months`. So the branch `diff < months` actually means "under about a year, show weeks", and the final branch passes a year-sized minimum resolution while the name suggests a month. The comment exists only to warn about this mismatch. Renaming the variable to `years` fixes the cause instead of documenting around it. The comment can shrink, though I keep it because 52 weeks is an approximation, not an exact year.

This is a pure rename. The value, the comparisons and the arguments stay identical, so behavior does not change. A test, if there is one, should still show that a timestamp just under 52 weeks old is formatted at week resolution and one beyond it at the coarser resolution.